The data binding classes compare variable ids and notify property changes using hard-coded integers (such as 13 for item) instead of the generated BR ids. When the id assignment shifts, bindings silently stop accepting variables or notify the wrong property. They should track the project's real ids.

Right now FragmentItemFpcBinding's setVariable checks whether variableId equals the literal 13 before calling setItem with an FPCItemViewModel, and setItem calls notifyPropertyChanged(13). The comment ties that 13 to the item property. The other binding classes do the same with their own literals: 25 for vm, 21 for store, 23 for survey, 19 for receipt, 6 for dealCategory, 3 for cartSummary. These numbers only mirror what the generated BR class assigns today. That class probably numbers the ids in alphabetical order, so adding or renaming any bindable property can renumber them and leave these literals pointing at the wrong id. Nothing fails at compile time when that happens.

I'll import com.lanlevan.BR and use BR.item in both the comparison and the notification. The two must stay the same id, or observers react to something other than what was set. The comment that names 13 will be out of date and should go. A per-class constant would still drift, so referencing BR directly is the only option that keeps up. Every binding class needs the same treatment, including the ones not yet converted, and those still need a look. A test should check that setVariable(BR.item, vm) returns true, that an unrelated id returns false, and that listeners receive BR.item.